The connection callback in the Bluetooth SDK delivers almost every kind of device data through one overloaded data method, so implementers cannot see from a name what arrived. Device info, unit changes and battery also use names that do not match each other. Battery level is worse: it reaches listeners through two different methods depending on where it came from. Each data kind should have its own clearly named callback, with consistent naming across the interface and a single path for battery reports. That makes listeners easier to write, read and keep correct.

Today the event handlers in `BleClient` forward everything to `connectionCallback` after a null check. The measurement handler looks at the first item of `event.items`, picks a branch by its runtime type, casts each item and calls one of many `onData` overloads. Device discovery goes to `onDeviceFound`, unit changes to `onUnitChange`, and a `PayloadResponse` goes to `onBattery`. Battery derived from walking data is sent through the `onData` overload instead, once all walking records are out, and only if `battery.getBattery()` is zero or more.

The trouble is in the interface shape, not the routing. With overloads, the compiler picks the target from the static cast type. So an implementer sees a row of identical method names and has to read parameter types to tell heart rate from sleep. In Kotlin or in IDE-generated stubs they all look alike. Battery coming in through two unrelated methods means a listener has to handle it twice, and a listener that handles only one of them quietly misses the other.

I am reshaping `ConnectionCallback` in `BleApi` so each kind has a named method: walking, heart rate data and statistic, sleeping, sport data, sport heart rate, calorie and speed, sport mode, weight, body composition and blood pressure. Device info, the unit change (now `onWeightUnitChanged`) and battery (`onBatteryInfo`) get names that follow the same pattern. I considered two other options. One was a single `onData(MeasureData)` that leaves the type checks to the user. The other was keeping the overloads and adding aliases. I rejected both. The first moves the dispatch this class already does onto every caller. The second keeps the ambiguity and doubles the surface. In this class the work is only to point each existing branch at its new name. Both battery sources, the walking-derived value and `event.payload`, now go to `onBatteryInfo`. That probably relies on the payload being a `BatteryInfo`, and the new signature needs checking against it.

The ordering and guards stay as they are. Walking records still go out first and battery last. The battery call still needs a non-null `battery` with a non-negative level, and every handler still returns early when no callback is set. In the weight branch the type test still checks the first item rather than each item. The existing comment says a mixed batch would fail the cast there. That needs its own fix, separate from this rename.

This is a breaking API change. Every implementation of `ConnectionCallback` elsewhere in the project, such as sample code, adapters or wrappers, will stop compiling until it is moved to the new methods. Each one needs a look, and so does any documentation that names the old methods.

A test should post events for each measurement type to a recording fake callback. It should check that every type lands in its own method and in no other. It should cover walking records followed by exactly one battery call. It should also cover the battery being withheld when the level is negative, and a `PayloadResponse` reaching the same battery method. Finally, weight and body-composition batches should each go to their own method, and a null callback should cause no call.